The online TTS SDK's cache router no longer lines up with the cache contract TTSManager relies on, or with the stream and fetch caches it wraps, so the cache layer does not build. Play streams and synthesis-only tasks need to work through that contract again.

CacheRouter holds a per-stream PlayVoiceCache and a lazily created VoiceCache. Right now it reads streamCache?.isStarted to answer isAvailable. It wires callbacks with setCallback and kicks off a stream with start(task). Its getRequestDatas returns Array<List<RequestData>>?, but the cache interface declares Array<List<RequestData>?>?, with nullable elements. The router's own setCallback still comes from the interface. The wrapped caches probably expose setListener, startTask and isAvailable() now, so the router fails on the override and on every call into them. TTSManager already holds the router as a SpeechCache and calls executeStream, so the router is the piece that has to catch up.

I'm keeping the structure as it is. A fresh PlayVoiceCache is created per stream and gets its listener before startTask. The fetch cache is created once, on first use. isAvailable keeps its synchronized block on the stream cache and still falls back to false when there is none. The change is only the renames and the widened return type. I'm not touching readAudio or peekAudio. A test should pin three things: isAvailable is false before any stream and reflects the stream cache after executeStream; listener events reach the router's callback; and repeated executeFetch calls reuse one VoiceCache.